The play-time guard in the real-name auth dialog schedules its hourly check with a runnable class whose name gives no hint of its purpose. Give that timer class a descriptive name so the scheduling code reads clearly and is easier to maintain, keeping behaviour unchanged.

Once PlayTimeGuard.timerScheduled is set, the dialog posts a runnable to the main-looper Handler. At hour 20 it posts com.facebook.appevents.ml.a_2(5) to fire at the next hour boundary. Otherwise it posts a_2(6) with a delay of (20 - hour) hours, minus the time already spent in the current hour. The name a_2 says nothing about what the runnable does, so anyone reading this has to open the class to find out. I'm renaming the class to PlayHourTimer in place, in the same package, and leaving the integer arguments and the delay arithmetic as they are.

The class declaration and every other place that builds it has to change together. Those other files still need a search for a_2. A rename-only step keeps this change safe. Tests should confirm that the same runnable type and argument are posted with identical delays for hour 20 and for the other hours.